The screens in this app still run on a compatibility activity base and a set of helper classes with unclear names, just to check permissions, request them and show the permission prompt. Every call goes through one-letter helpers and fields set directly on a builder, so no one can read or safely change the code. I want the screens on the standard platform activity and the framework's own permission and dialog APIs. Behaviour must not change: the same permissions are checked and requested with the same request code, and the prompt's title, message and button appear as before.

Right now ThreeActivity extends CompatActivity. checkPermissionAndDownload is already inside a `Build.VERSION.SDK_INT >= M` check and a `Settings.System.canWrite` check. Inside that, it tests three permissions through `a_2.a(activity, permission)`. If all three are granted it starts a RingtoneTask. If not, it calls the static showPermissionDialog. The result handler makes the same kind of `a_2.a` call for WRITE_SETTINGS before it sends the user to ACTION_MANAGE_WRITE_SETTINGS with request code 404. The dialog is built with `androidx.appcompat.app.b_2.a_2`. Its fields `a.d`, `a.f`, `a.g` and `a.h` are assigned directly, it is shown through `builder.a().show()`, and the button listener calls `b_2.d(instance, permissions, 101)`. What each of these helpers does is unclear from the names alone. Going by how they are used, they behave like a permission check, a permission request and an alert builder.

The need is readability, and getting rid of a dependency layer that does nothing special here. Each helper call can be replaced by a framework call with the same effect. `Activity.checkSelfPermission` replaces the check. `Activity.requestPermissions` replaces the request. `android.app.AlertDialog.Builder` with setTitle, setMessage, setPositiveButton and create replaces the builder. The existing null checks stay, so each part of the dialog is set only when its string lookup returned something. That means the field assignments on the builder go away without changing what the dialog shows.

One option is to keep CompatActivity and swap only the helper calls. But then the compat dependency stays for nothing, and the permission methods on the activity are the framework ones anyway. I would rather make ThreeActivity, OneActivity and TwoActivity extend `android.app.Activity` directly and drop the CompatActivity imports. I still need to check whether any other screen or utility depends on CompatActivity-specific methods such as a support action bar or fragment manager. Something like AppUtils or the ad loaders might take a CompatActivity parameter. I also need to check that the themes declared for these activities still work under a plain Activity.

The API levels matter. checkSelfPermission and requestPermissions only exist from API 23. In checkPermissionAndDownload the three checkSelfPermission calls are inside the M check, so they are covered there. The check in the result handler only runs after a permission request, so in practice that is M and up. showPermissionDialog now calls `instance.requestPermissions` directly, though. I need to confirm it is never reached from code that runs below M. If it is, I need a guard around it.

The requested permission array stays exactly as it is, with request code 101, and the settings path keeps code 404. The result handler still compares grantResults against three entries. The framework dialog may look slightly different from the compat one, which is acceptable. I am renaming the listener parameters to `dialog` and `which` because it is clearer. That has no effect on behaviour.

A test should pin down the following. With all three checked permissions granted on M or later, a RingtoneTask starts. When any of them is missing, the dialog appears. The dialog's title, message and positive button show up only when their strings are non-null. Pressing the positive button requests the same three permissions with code 101. A full grant result with WRITE_SETTINGS still not granted starts the manage-write-settings screen with code 404. OneActivity and TwoActivity should also still launch and show their banners under the plain Activity base.